The test classes' Javadoc comments open with labels such as "Job 39", "Jobs 39 and 40" or "Jobs 41 and 42". These numbers mean nothing to someone reading the code. The comments should describe only what each test covers, so they stay clear without any outside numbering.

Today ProductDetailTest's class comment starts with "Jobs 39 and 40:". Its two test methods, detailShowsPriceParametersAndTheStockOfTheChosenCity and buyNowOpensOrderConfirmationWithItsOwnLine, carry "Job 39:" and "Job 40:". The sentences after those prefixes already say what each test checks: price, city stock, stores, parameters, and buy now making its own line. The numbers add nothing a reader can act on. I will drop each prefix and capitalise the first word that is left, so every comment still reads as a full sentence. I am not rewording the descriptions, and no test code changes.

The same pattern appears in other test classes: OrderManagementTest, RechargeMainTest, UserInfoTest, OrderEditTest, UserSettingTest and CartTest. They get the same treatment so the suite stays consistent. I will also search the rest of the tests for any remaining "Job" prefixes. No test needs to pin this down, because it touches comments only. Compiling and running the suite should be enough to show nothing else moved.